InformationViewModel exposes the same LiveData objects under several names: the model info one has four names and the ambient and ambient-gain ones have two each. Screens observe different names, which hides that they share one source. Each stream should have one name that everyone uses.

Right now thirdDataLive is published as modelInfoLiveData, modelName, viewDataLive and deviceState. ambientLive is published as both ambientLiveData and fragmentData, and ambientGainLive as both ambientGainLiveData and ambientGainData. These are plain final field aliases, so every name points to the same MutableLiveData instance. Observers behave the same whichever name they use. The aliases only make it look as if BatteryFragment, TwsBatteryFragment and ZenvoTiaMainActivity's DeviceStateObserver listen to separate streams when they all listen to thirdDataLive. I keep the descriptive names that follow the existing xxxLiveData pattern and drop the others. I could instead keep the aliases and mark them deprecated, but nothing outside the app probably relies on them, so removing them is cleaner.

Callers need updating. BatteryFragment, TwsBatteryFragment and ZenvoTiaMainActivity switch to modelInfoLiveData, and ZenvoTiaMainOptionFragment switches to ambientLiveData and ambientGainLiveData. I should search the project for any other uses of the removed names, including in Java and Kotlin tests. Behaviour does not change because the instances are identical. A compile check is the main guard, plus a test that posting to modelInfoLiveData still reaches the device-state and model-name observers.